The claim and preauth detail screens lose their data when Android recreates a fragment, for example after process death or some configuration changes. ClaimDetailsByClaimIDFragment, PreauthDetailsByIDFragment and PreAuthClaimFragment take their response data through a constructor. A system-recreated instance therefore has no rows or header to show, and PreAuthClaimFragment's note says a null list throws. Recreated fragments should show the same claim, preauth and list data, and the same type heading, as they did before recreation.

Today the three fragments keep their payload in a final field that only the constructor taking the data sets. They suppress ValidFragment and have no no-arg constructor. When the framework restores one of them, it cannot rebuild that state. The fix is the usual one: store the data in the arguments Bundle at construction and read it back in onCreate. A Bundle takes arbitrary objects only through putSerializable or putParcelable. Parcelable would mean writing and maintaining a parcel method for every field of the large Gson beans, such as TableBean, and those are easy to get out of sync with the JSON mapping. Marking the beans Serializable costs almost nothing, so I am taking that route.

For that to work, the whole object graph must be serializable. In this response class, DataBean holds lists of TableBean, Table1Bean through Table4Bean, so each of those nested classes needs to implement Serializable, not just DataBean. The same applies to the preauth response classes, and to GetPreauthListResponse's TableBean. For that list, the fragment should wrap the value in an ArrayList, because an arbitrary List is not guaranteed to be Serializable. One thing needs a look: the fields typed as Object, which Gson fills with a string, Double, LinkedTreeMap or null. A LinkedTreeMap probably serializes, but I should confirm it. Serializable classes without a serialVersionUID get a computed one, which is fine because the data is only carried through the app's own recreation.

The fragments each need a public no-arg constructor. Their fields stop being final and are read from getArguments() in onCreate, and the class comments that describe the old limitation get updated. A test should create each fragment through its constructor, force recreation (for example with FragmentScenario.recreate), and check that the rows, header values and type heading match the originals. It should also cover an empty list and a response with a null Table list.